Coverage names its position fields originX and originY, but the coordinates are really just the x and y offset that go with a path. Callers and logs show "origin", which reads as if a separate reference point were meant. Rename the public fields, the constructor parameters and the toString output to x and y so the name matches what the value means.

Coverage is a small value holder. It stores a Path and two floats, originX and originY, and it checks that path is non-null. Its equals compares path with Intrinsics.areEqual and compares the floats with Float.compare. Its hashCode uses path.hashCode() times 31, folds in originX through HashUtil.addFloatHash, and then adds Float.hashCode(originY). toString prints the field names literally. The "origin" prefix doesn't carry any meaning that plain x and y don't, and it's out of step with other renames I'm making at the same time, such as the renderer's settings type and field names. So I'll rename the fields and constructor parameters outright rather than keep the old names as aliases. Aliases would leave two public names for the same value.

This rename changes behaviour in only one place: the toString text becomes "x=" and "y=". Anything that parses or snapshots that string needs checking. Equality and hashing logic stay the same, just with the new names. The fields are public, so every reader of originX and originY has to be updated; I'll search the project for them. A test should confirm that equals and hashCode still agree for equal values, and that toString prints the new labels.